The contacts test for the picker screen (clsMostrarContactos opened with iAccion 1) rotates the activity right after setup. The screen locks rotation while its contact list loads in the background, so rotating at once does not reflect a real rotation and can make the test flaky. The test should rotate only after the list has loaded, then check the rotated screen.

Right now the test builds clsMostrarContactos with iAccion 1 and chains setup() and recreate() into one expression. Only after that does it wait through EsperarHilos for llContactos to hold three children, then clicks the first and expects RESULT_OK. Because the screen locks rotation while its list is still loading, recreating mid-load tests a state a user cannot reach. It probably also races the background loading, and the activity torn down there may still be loading.

I am splitting the chain and keeping the ActivityController from setup() in a local. I wait with EsperarHilos until c.get().llContactos has three children, then call recreate() and wait again on the new instance before clicking. That requires importing ActivityController. Waiting before the rotation puts it after the list has loaded, and waiting after it is still needed because the recreated activity loads its list again. The test should pin down that the rotated picker shows all three contacts and that choosing one still returns RESULT_OK.